The current-matches state observer refers to several APIs through short, unclear names: the observer interface, the string check on the response status, the list adapter type and its add-items call, and a list-sizing helper. This makes the class hard to read and tie to the lifecycle, Kotlin and Groupie libraries the app already uses. Please express it in terms of those libraries' public APIs. The list, ad and error screens must behave as they do now.

Today the observer implements `f.t.Observer`. On a `Result.Success` it checks the response status against "SUCCESS" with `n.z.a.d(..., true)`. On a match it shows `matchesList` and clears `matchesAdapter`. It then builds one `CurrentMatchRowItem` per `CurrentMatchData`, with the activity as the row's click listener, and hands the rows over through `adapter.e(...)`. Any other status hides the list and the ad and shows the server's message. None of these names says what it is, and sibling observers such as `PlayersResponseObserver` and `StateListObserver` are being moved to the real APIs too. I'll follow their pattern here.

The mapping is `androidx.lifecycle.Observer` for the interface and `kotlin.text.StringsKt.equals` with `ignoreCase` true for the status check, so "success" in lower case still counts. The adapter type becomes `com.xwray.groupie.GroupAdapter`, with `addAll` for the rows. `StateListObserver` uses `CollectionsKt.collectionSizeOrDefault` as the list's capacity hint, but I'll follow `PlayersResponseObserver` and pass a plain 10. Capacity only presizes the list and does not change its contents, so the rows come out the same.

Before relying on the new types I still need to check two things: that `matchesAdapter` on the activity is declared as a `GroupAdapter`, and that the build pulls in the Groupie and lifecycle dependencies. A test should pin down four behaviours. A status of "SUCCESS" in any letter case fills the list with one row per match. A refresh replaces rows instead of appending them. A non-success status hides the list and the ad and shows the message. An ad hidden after a load failure stays hidden on later successes.